HTML-to-styled-text conversion is spread across several helpers under different names and packages. Each screen imports whichever one it happens to know. The primary card composables should use the same shared HTML conversion as the other screens, so that titles render consistently and there is one helper to maintain.

PrimaryCardButton and PrimaryCardContent pass their titles to Text through title.asHtml(), imported from app.insets. Other screens import htmlToAnnotatedString from several different packages. The helper in app.insets turns newlines into <br> and parses with HtmlCompat.fromHtml in legacy mode before building an AnnotatedString. Keeping both asHtml and htmlToAnnotatedString leaves two entry points that can render the same markup differently. My fix is to switch both call sites to String.htmlToAnnotatedString from app.insets rather than keep asHtml as a wrapper. That way every screen goes through the same converter.

The Text calls keep their colors, centered alignment and styles, so only how the title string is turned into an AnnotatedString changes. Other callers of asHtml still need a look before it can go away. The other migrating files also move AppTheme and the click helpers to app.ui2 and app.ui. A test should check that a title containing a newline renders as a line break, and that bold or italic tags keep their styling in both composables.